After registering, binding or logging in, the app writes the phone number and password JSON into the default preferences under "3.1.0_userNamePwdData" exactly as typed. The password can be read straight out of that entry. We want the entry stored encrypted, while code that reads the credentials back still gets the original JSON.

Right now this activity, RegisterActivity, BinDingUserActivity and both branches of LoginFragment each build a JsonObject and call saveDataForSharedPreferences("3.1.0_userNamePwdData", ...) with the raw JSON string. Because the key is repeated at every call site, an encryption step added in one place would not reach the others. GsbApplication.getUserNamePwdData already reads USERNAMEPWD_DATA_NAME. I'll add a matching saveUserNamePwdData(json) in GsbApplication that runs the JSON through Des3.encode before saving it, and have the reader Des3.decode the value. Then every caller just switches to the new method, and none of them has to know about the key or the encoding.

Edge cases: the stored value can be null, so the reader returns null in that case. An older plain-text entry will probably make decoding fail, so the reader catches the exception and returns null instead of crashing, which means the user has to log in again. If encoding fails, the method logs the exception and saves nothing. Tests should check that getUserNamePwdData still contains the password after registration, and that the raw preference string does not.